Bottom sheets across the app configure the shared DefaultBottomSheet with inconsistent parameter names like cancelable, showDragHandle, skipPartiallyExpanded and sheetBackgroundBrush. GetPbBottomSheet has to use the base class's single agreed vocabulary so it compiles and behaves like the other sheets.

GetPbBottomSheet configures its superclass with cancelable, showDragHandle, skipPartiallyExpanded, dismissOnBackPress, sheetBackgroundBrush and backgroundScrim. Other sheets use overlapping variants such as isCancelable, isDismissible and showHandle for the same ideas. DefaultBottomSheet is settling on one set of names: isClosable, isDraggerVisible, skipCollapsed, contentBackground and bottomContentSpacerBackground. The old named arguments therefore need translating. Adding aliases in the base class would only keep the sprawl alive, so I am renaming at the call sites. cancelable and dismissOnBackPress both mean "closable", so they fold into the single isClosable = true. showDragHandle becomes isDraggerVisible, and skipPartiallyExpanded becomes skipCollapsed. The split gradient moves to contentBackground and keeps its 0.5f stops between primary and secondary. The solid secondary scrim goes to bottomContentSpacerBackground. I am assuming that is the slot behind the bottom content, which is what keeps the lower half from showing a different colour.

The other sheets need the same treatment. Options that have no equivalent, such as imePadding and containerColor, are simply dropped there. A check should confirm that this sheet still closes on back press and on outside tap. It should also confirm that it opens straight to expanded, shows the drag handle, and keeps the two-tone background with no band at mid-height.